Launching the wrapped intent from TokenHelperActivity forces it into a fresh task and wipes that task. The launched screen, such as an account or consent prompt, then seems detached from the flow that started it, and its result probably never comes back. It should open within the current flow and stay out of recents.

TokenHelperActivity takes the Parcelable "intent" from its extras. If the intent's package is not a com.google.android.gms one, it sets the action to a timestamp string. It then overwrites all flags with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK puts the target in a separate task, and CLEAR_TASK empties that task first. A result-returning launch from this helper is probably cancelled right away across a task boundary, so the caller never gets the token or consent outcome. The separate task also makes the prompt feel unrelated to the app that asked for it.

I am keeping only FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I still use setFlags rather than addFlags, so whatever flags the sender put on the intent are still replaced, and NEW_TASK cannot slip back in. The action rewrite and the check that finishes on a non-exported target in our own package stay as they are. It is still worth checking how the launch itself is called and whether this activity's manifest launch mode could force a new task anyway. A test should start the helper with a wrapped intent and confirm two things: the target opens in the caller's task, and its result reaches the helper.